The calibration UI's owning class is moving from CalibrationDialog to CalibrationPanel, which holds the static DAC and ADC handlers. The small listener relays still reference CalibrationDialog, so they no longer match their owner. They need to forward to the panel so the calibration fields keep responding.

ActionRelayOne holds a final CalibrationDialog owner. Its actionPerformed calls the static CalibrationDialog.onDac1Action, passing that owner and the event, because the handler is static and needs the instance. Now that the owning class is CalibrationPanel, the relay's field type, constructor parameter and static call target all have to follow it. Otherwise the relay points at the old class, and the class where the handlers now live has relays it cannot construct with itself. The fix is a straight retype. I keep the relay's shape the same: same onDac1Action handler name, same argument order, no behaviour change.

The same edit applies to every sibling relay. ActionRelayTwo through Five forward to onDac2Action, onDac3Action, onDac4Action and onMeasuredDac1Action. FocusLostRelayOne and Two forward to onAdc1Focus and onDac1Focus. FocusRelayOne through Three forward to the fillDacNFromDacM and onDacNFocus handlers. Each needs the identical swap so that the panel can build them by passing itself. The class Javadoc comments still say "dialog", and I'll probably reword those later. Any remaining construction sites that pass a CalibrationDialog still need a look, since those would stop compiling. A test should check that firing an action on the DAC1 field reaches onDac1Action with the panel instance as the owner.